The widget background binding looks up its two shaped images and its filter view through a project-local `ViewFinder` helper. Other bindings use similar helpers under different packages and names. The binding should use the standard AndroidX view-binding lookup instead, so all bindings share one maintained helper.

Right now `LayoutUiWidgetBackgroundBinding` resolves each child view by calling `views.ViewFinder.findChildViewById(id, rootView)`. It does this for the two `ShapeableImageView`s and the `ImageFilterView`. Inside the labelled `missingId` block it first sets `id`, and then it breaks out on the first null result, so the absent ID is the one reported. The helper is not the same everywhere. Some bindings import it from `views`, one imports it from `util` and calls `findViewById`, and another calls `ViewFinder.find` with a literal ID. That inconsistency is the real problem. The fix is to use `androidx.viewbinding.ViewBindings.findChildViewById`, the library's own generic lookup, and not tidy up the local helper.

The AndroidX method takes its arguments in the opposite order, `(rootView, id)`. Each call has to swap them, or it won't compile against the int and View parameters. Because the method is generic, the assignments need no casts here. The null checks and the order of IDs stay exactly as they are, so the error still names the first missing ID. Once nothing imports `ViewFinder`, whether it can be deleted still needs checking. A test should bind a root that is missing each of the three IDs in turn and confirm that the reported ID matches the missing one.